Across the update and logging code, path and log strings are built with long explicit StringBuilder chains wrapped around String.valueOf. This makes simple concatenations hard to read and review. They should be rewritten as plain string concatenation so the code is easier to maintain. The resulting strings must stay exactly the same, and unzipping and logging must behave as before.

In the zip extraction routine, baseDir, each folder and each file path is built with new StringBuilder(String.valueOf(outPathString)).append("/") and so on. The error log in the catch block uses a StringBuilder chain too, though it starts from a literal rather than String.valueOf. The plain form outPathString + "/" + szName yields the identical string, because Java's + on strings converts null to "null" the same way String.valueOf does. So even a null outPathString produces the same path. The ensureInside checks, the trailing-slash strip on directory names and the delete-before-write logic stay as they are. I'm only touching how the strings are built. I'll use plain + rather than String.format or a path-join helper, since either could subtly change separators or null handling.

The same pattern appears in the delete listeners, Logger and UpdateManager, so I'll convert those too. I'll keep each separator choice as it is now: "/" here, File.separator in Logger, and no separator between savePath or resRootPath and the file name elsewhere. A test should extract a small archive with nested folders and check that the output paths are unchanged.